The add-customer presenter's failure handling is hard to follow. The onProgress callbacks name their arguments logType, platformId and packageId, and the message builder is called formatIdPair. In fact these values are an error, a status and an error code used to look up a failure message. Rename them so that readers and reviewers see what the confirm dialog really shows. Behaviour stays the same.

Both onProgress overrides in AddCustomerPresenter take a String and two Integers, and pass the two Integers in order to a helper called formatIdPair. That helper only forwards them to ErrorMessages.getFailureMessageWithoutRoom. A lookup named "failure message" gets a status and an error code, not a platform id and a package id, so the current names are misleading. The comment that claims "platform first, package second" is just as misleading. The String is never read, and calling it logType hides that it is the error text. I want the names to say that the first Integer is the status and the second is the error code, and I want to keep that order, because getFailureMessageWithoutRoom depends on it.

This is a rename only. I rename the parameters in both anonymous callbacks, rename formatIdPair to getFailureMessage with status and errorCode parameters, and rewrite the comments to match. I keep the helper public final with the same signature types and do not move the lookup inline, so any other caller needs only the new name. Before I drop the old name, I still need to search the project for other uses of formatIdPair, including tests. Renaming parameters of an overridden method does not touch the interface. A test should pin down that getFailureMessage(status, errorCode) returns exactly what getFailureMessageWithoutRoom returns for the same arguments in the same order, and that onProgress shows that string in the confirm dialog.